The script `parseInt` gives NaN for negative numbers such as "-42". It also ignores an explicit radix for strings with a leading zero, so parseInt("09", 10) gives NaN instead of 9. Scripts should get normal JavaScript-style results in both cases.

Right now the trimmed string must start with a digit valid in the current radix, so a leading '-' fails that check and we return the unknown result. Separately, any string starting with "0" but not "0x" and longer than one character is switched to radix 8 and has the zero dropped. That happens even when the caller passed a radix, so "09" with radix 10 becomes "9" in base 8 and throws. I plan to set a leading minus aside before the digit and prefix checks, then glue it back on when calling Integer.parseInt. Handing the sign straight to parseInt would not work, because it would still fail the first-digit check and break the "0x"/"0" prefix detection.

For the octal guess, I only apply it when fewer than two arguments are given, so an explicit radix wins. A sign-only string like "-" ends up empty and still falls through to the unknown result. The test should pin down "-42" giving -42 and "09" with radix 10 giving 9, next to the existing 42x, ff/16 and zz cases.